The static accessor that the client's UI and rendering code uses to reach the keyboard, the mouse, the GL state manager, the render bridge, the main bridge and the version is named as if it dealt with cryptography. It does nothing of the kind. Readers of classes like the command input widget, the waypoint edit screen or the keystroke display are misled about what these calls do. I want that accessor to carry a name that says it is the entry point to the bridge layer, with every caller updated to match. Runtime behaviour should not change at all.

In the command input widget, every key-repeat decision goes through `CryptoProvider.getKeyboard()`. The drag listener and the click handler toggle the active state and then call `enableRepeatEvents` with whatever `activeSupplier` reports. The outside-click path first checks `areRepeatEventsEnabled()` and only then writes the state read back after the consumer. The per-frame update drops repeat when the widget is still selected but the active state has gone false, and the Escape/Return key path switches repeat off. None of this has anything to do with cryptography. The same is true of the other callers: keyboard and mouse polling, `bridge$pushMatrix`/`bridge$scale` on the GL state manager, `initVec3d`, `initResourceLocation`, `initSkeletalWings`, `hasFlattenedTextureNames`, `bridge$highlightRegion` and `getVersion`. The class is really the static gateway into `lunar.bridge3`, and its current name makes every call site read oddly.

I could leave the old class in place as a deprecated shim that delegates to a new one. That would keep two names for the same thing alive indefinitely, and callers would keep drifting back to the misleading one. Since every use is a plain static call through the import, a straight rename of the class and its import in each file is smaller and leaves nothing ambiguous. The accessor methods keep their names, so every call site changes only in the class it names. In this widget that means the import and the six keyboard lookups.

The class declaration in `lunar.bridge3` has to be renamed along with every importer. That includes the waypoint edit screen, the keystroke element, the listed item, the draggable widget, the wings cosmetic, the fire texture overrides, the path highlight renderer and further files beyond those. Anything that refers to the class by string, such as reflection, mixin targets or service lookups, would not be caught by the compiler and still needs a look. Local names that echo the old wording, like `cryptoEnabled` in the fire texture overrides, are not part of this pass. I need to be careful not to change any logic while touching these lines. The conditional in the outside-click path must keep checking `areRepeatEventsEnabled()` before writing, and must keep writing the supplier's value rather than a fixed false.

Compilation is the main guard, because a missed reference fails the build. A behavioural test on this widget would pin down the repeat handling against a stub keyboard. Clicking inside toggles the active state and sets repeat to match it. Escape or Return turns repeat off and deselects. An outside click leaves repeat untouched when it was already off. The per-frame update clears selection and repeat once the active state goes false elsewhere.